Several translator problems have no tests to catch them. Closing a property editor, by saving or cancelling, should release the window, not just hide it. Find Next, when a different row is selected, should begin searching at that row's first column, the path. Reflowing a translation along the English line breaks needs its expected behaviour pinned down, including text with no spaces. A failed import is the most serious case: it must leave the user's code zip unchanged and show a clear failure message, instead of reporting success over a partial copy.

The editor checks in the property-editing test currently assert `isShowing()` is false after saving and after pressing the cancel button. That passes even if the window is only hidden and never disposed. I want closing to free the window, so both checks move to `isDisplayable()`. The one after cancel sits inside `waitFor`, because closing happens asynchronously. If the editor's close path still only hides the window, these assertions fail, which is the point. I still need to confirm the close path disposes on both buttons.

For search, the test already covers Find Next landing on the "quit" row. What it misses is what happens after the user moves to a different row. I select the "greeting" row on the event thread with `invokeAndWait`, type "app", press Find Next, and wait on `EditWnd._foundArray[greeting][1]`. That asserts the hit lands in column 1 of the selected row, which is probably the path column, since "app" should appear in the path. A search that resumed from a column left over from the earlier match would skip the path and fail here.

Reflow gets a direct unit test of `CharProcess.getvalueN` instead of going through the UI. The main case is a three-line English text. The Spanish text should break so that each line starts where the previous one ended, and it should break at spaces. The edge cases matter more. A Japanese string with no spaces must come back unchanged, with no break forced into it. When the English has three lines but the translation runs out of spaces near the expected break points, only the breaks that can be made are kept. So "xxxxxxxxxxxx yyyyyyyyyyyyyyyy" becomes two lines, not three. When the English lines are very short ("ab\ncd"), the break falls at the next available space rather than mid-word, giving "abcdefgh\nijklmnopqrst". These four expectations define the behaviour tightly enough that a fix to the reflow can't drift.

The import case is where the real defect is. `Import.run` catches an `IOException` from `copyFiles` but then still calls `new Zip(Util.CODE)` and shows "Process Done". A failed copy therefore rebuilds `Util.CODE_FILE` from a partly copied tree and tells the user everything worked. The fix I'm pairing with this test is to track success, skip the `Zip` on failure, and show a failure message. Just logging more in the catch would leave the corrupt zip in place. The copy root also changes: it now comes from `pathOld` instead of being cut from the `.trn` file name. I should check that `pathOld` always matches the prefix that `copyFiles` strips.

To trigger the failure, the test builds a second archive, `res2.trn`, containing a module, `nlk/newmod`, that the translator's folder doesn't have, so copying it fails. The test answers the dialog whose text contains "The import failed", which matches the new message "The import failed, the files could not be copied". It then asserts that the zip has no `Code/nlk/newmod/encodings/New.properties` entry. This runs after the successful import earlier in the same test, so it checks the zip that import built. The failed window is disposed at the end, like the first one.

Nearby fixes come along in the same spirit: `ImportpropertiesClient` returns early when unzipping fails, and the sending bar reports "The file was not sent" on error. Those have their own tests. Here the key assertions are the absent zip entry and the failure dialog.